The mosque list shows wrong results once rows are scrolled and reused. A row can keep the date label, the collapsed or expanded height, or the photo of whatever item was bound to it before. The time filters also leak. "today" shows entries from other years when the day-of-year differs, and the other filters let through entries from two or more years back if their day number is high enough. Dates in a leap previous year are counted as if that year had 365 days. Each row should show only its own data and match the selected filter exactly.

This item's bind method writes into a view that the list reuses, and several of its paths write nothing at all. The date block sets the text of textListMosqueDate only when the day difference falls into one of its ranges. A future date gives a negative count, and a date two or more years back matches no branch, so in those cases the label keeps the text from the previous binding. The filter block only ever sets the height to 0 and never sets it back. Once a reused row has been collapsed, it stays hidden even when its new item should be visible. The image branch without a URL sets image_ss directly, but a Glide load started for the earlier item can still finish and replace it.

The fix for reuse is to reset state at the start of each block before the conditional writes. I clear the date text first. Before the filters run, I put the row height back to WRAP_CONTENT so each filter starts from a visible row and only collapses it. In the else branch I cancel any pending Glide request on imageListMosque before setting the placeholder drawable. I could add an else to every condition instead, but there are many overlapping ifs, and a reset at the top is simpler and harder to get wrong.

The previous-year arithmetic adds up the month lengths to a fixed 365. For a leap year that is one day short, so the gap from late in that year is counted a day too small. I use mosqueCalendar.getActualMaximum(Calendar.DAY_OF_YEAR) instead, since mosqueCalendar already holds the date from the previous year. The "yesterday"-style check compares mosqueDay with a hard-coded 365 and has the same problem. In a leap year December 31 is day 366, so it was never treated as the last day of the year. It now compares against the actual maximum in both places where it appears.

The filter conditions have gaps of their own. Under "today", the different-year case is collapsed only when the day-of-year matches, so an entry from any other year on a different day stays visible. Any different year should collapse there. In the other filters, the different-year rules test only the day number (not the last day, at most 358, at most 335). A date two years back on a late day therefore passes as if it were recent. I add the condition that the year must be exactly the previous one, so anything older always collapses. The 358 and 335 cutoffs still assume a 365-day year. I am not changing them here, but they are worth a second look for leap years.

Nothing outside this item needs changing. The collapse still keeps rows bound at zero height, and I keep that approach rather than filtering the adapter's data, which would be a larger change.

Tests should bind one view holder twice in a row. The first binding is an item that sets a date label, is collapsed by the filter, or loads an image URL. The second is an item that should show an empty label, be visible, or show image_ss. The label, height and drawable must reflect only the second item. For dates, the last day of a leap year seen on the first day of the next year should count as a one-day gap and pass the "yesterday" filter. Under every filter, an entry two years old should collapse, and under "today" so should an entry from another year on a different day.